The iQiyi catalogue tests check that long-pressing a cell and choosing from the copy menu puts the title and link on the clipboard. Nothing checks the other path. Dismissing that menu with its cancel button should leave the clipboard empty and show no "copied" toast. This path needs coverage so a regression there gets caught.

Today the test class opens 爱奇艺 from home, long-presses a cell and confirms a copy. It then asserts on the clipboard text and on the "已复制到剪贴板" toast, and goes back to 窗口_首页. The negative branch of the "选择参数复制到剪贴板" dialog is never exercised. If cancel fell through to copying, or showed the toast anyway, no test would notice.

I'll add a separate test rather than extend the existing one, so a clipboard left over from the positive path can't hide a failure. The test registers a handler with answer for the dialog titled "选择参数复制到剪贴板" that clicks BUTTON_NEGATIVE. The handler keeps the dialog in an AtomicReference, so the test can wait until the dialog exists and is no longer showing. I need a wait here because the click happens asynchronously after performLongClick on cell(0). After that, the test asserts that clipboard() returns an empty string and that the latest toast text is not the copied message.